The report detail screen can show only the attendance registration photo for a report. The web service, however, returns up to four more photos per report, under PhotoPath1 through PhotoPath4, and the app discards them. Supervisors reviewing a report need to swipe through all of its photos. The report entity should therefore keep those paths and expose them for the detail view.

At present ReportEntity is built from a SoapObject. Its constructor reads Remarks, Latitude, Longitude and Attend_Reg_PhotoPath2, each through getProperty(...).toString(). Because the four PhotoPath fields are never read, no screen can get at them. The detail view is going to page through photos one fragment at a time. It will index into an array holding the four paths followed by Attend_Reg_PhotoPath2, so the entity needs to hold these as plain strings with getters, declared next to the existing attendance path.

I am keeping to the same pattern the constructor already uses rather than adding a separate parsing step. One risk carries over from that pattern: getProperty throws if the response lacks a property. So the service has to return all four fields every time, probably as empty strings or "anyType{}" when no photo exists. The pager loads each path after stripping "~", so an empty or placeholder value falls back to the error drawable. The class is Serializable, so the new String fields serialize without further changes. A test should build a SoapObject with all five photo properties set and check that each getter returns the matching value. It should also check that a response missing one of the properties fails in the way the other fields already do.